The tag search screen cannot be built in its current state. Its view fields and the two view-mode click handlers are annotated without any layout ids, so nothing can be bound or wired. Many calls to the job, event, settings, string and emptiness helpers also use short, unclear names such as `z`, `v`, `g`, `I` and `K` instead of the names those helpers actually expose. I want the screen to compile and behave as before: tag tree, post list, list/card toggle, progress spinner and the fixed-tag mode. Each view should come from its own layout id, and every helper call should use its descriptive name.

Right now every `@BindView` field in the activity, from `div` to `comment_new`, carries no argument. The same goes for the two `@OnClick` methods, `onModeListClick` and `onModeCardClick`. The binder needs an id for each annotation, so as written it has nothing to resolve against. Even if this compiled, `items_list`, `tags_list`, `progress_bar` and the mode buttons would never be filled in. The body of the class also calls methods whose names are unclear: `event.z(instanceId)`, `event.v`, `Empty.g`, `Empty.e`, `Strings.v`, `jobManager4.a`, `settings.I()`, `adapter.R`, and a builder chain on `SearchTagsJob` made of single letters. Nothing at these call sites says what the methods mean, and they probably don't match the helpers' current API.

For the bindings, I give each annotation the `R.id` that matches its field name: `R.id.div`, `R.id.items_list`, `R.id.no_items_text`, `R.id.tags_list`, `R.id.mode_list`, `R.id.mode_cards`, `R.id.progress_bar`, `R.id.root` and `R.id.comment_new`. The click handlers get `R.id.mode_list` and `R.id.mode_cards`. I prefer this to dropping the binder and calling `findViewById` by hand in `onViewsBound`. The other screens being fixed alongside, such as the course details activity, the search fragment and the routine category screen, use the same annotated form, and staying with it keeps the code uniform. I still need to confirm that `R` resolves in this file. Another screen needs an explicit `de.sportcenter.R` import, so I'll check the imports here too. I also need to confirm that each id really exists in this activity's layout.

For the helpers, I replace each unclear name with the descriptive one I find on the target class. The event check becomes `isSuccessfulFor(instanceId)`, and `event.v` becomes `event.data`. Emptiness checks use `Empty.isCollectionEmpty` for `tag.childs` and `Empty.isStringEmpty` for `tagId` and `tagTitle`. Joining ids uses `Strings.joinNonEmpty(",", ...)`. The job is queued with `addJobInBackground`, and the profile comes from `getUserProfile2()`. The read-only flag on the adapter becomes `tagsReadOnly`.

The `SearchTagsJob` chain becomes `createParams`, `setActivityTypes`, `setSortField`, `setFilterWithActive`, `markWanted`, `setImageSizes`, `setKind`, `setPage`, `setLimit` and `createJob`. Its arguments and order stay exactly as they are today. I'm only renaming here, not reworking the query. Some pairings, such as language going to `setKind` and `sinceId`/`untilId` going to `setPage`/`setLimit`, deserve a separate look at the builder itself.

The behaviour around these calls must stay as it is. `getCustomTagsEvent` still returns early unless the event belongs to this `instanceId`. It builds the `TagsGroupsAdapter` once with `tagType` as the level, and after that it only calls `loadSelectedTags` when `setTags` reports a change. A leaf tag still queries by its own id, and a group still queries by its joined child ids. The `createAdapter` override still marks every adapter it makes. `buildActivitiesJob` still calls `showProgress()` before it returns the job. When a tag id is passed in, the title is prefixed with `#` only if a non-empty title extra is present. One edge case is a group whose child set is empty but not null. How `Empty.isCollectionEmpty` treats that decides whether we query by the group's own id, so I'll check the helper.

For tests, a Robolectric launch of the activity should show that every bound view is non-null. Clicking `mode_cards` should leave it selected and `mode_list` unselected, and clicking `mode_list` should do the reverse. Posting a `GetCustomTagsEvent` for a different instance id should leave the tags adapter untouched, while one for the right id should fill it. Selecting a leaf tag versus a group tag should hand the expected object id to `CommentsList`: the single id, or the comma-joined child ids.